The ticket product lookup ignores what the caller asks for. It always fetches theme park products with the standard guest affiliation, so requests for other product categories or affiliations (for example other guest types) silently get the wrong catalog back. The lookup should honor the requested category and affiliation.

Right now the call to getTicketProducts on the product assembler client hard-codes ProductCategoryType.THEME_PARK and AffiliationType.STD_GST, and the comment says this outright. The other two arguments are DestinationId.WDW, which is fixed, and webStoreId, which is supplied from outside. The method probably already receives productCategoryType and affiliationType from its caller, but they never reach the remote call, so every caller gets standard-guest theme park results whatever it requested. The fix is to pass those two values straight through and to reword the comment to match. Destination stays WDW, and the try/catch that logs, marks the exception as handled and sets it on the event stays as it is.

I still need to confirm that both parameters are in scope with those names and types. I also need to check how callers behave when they pass null. Those callers may have been relying on the old defaults and could now send null to the remote API. A test should mock the creator and client and verify that getTicketProducts receives the given category and affiliation, not the old constants.